The IPlane class has misspelled field names in its fade and rotation state: `endOpactiy` stands for the end opacity, and `tempAngel`, `endAngel` and `diffAngel` stand for the angle values. The typos make the code harder to read and search. "Angel" in particular is easy to mistake for a different word. Anyone grepping for "opacity" or "angle" misses these fields. The fields should be spelled correctly, and fade, rotate and finish-effects behaviour must stay exactly as it is now. This is a naming cleanup only, with no change in how planes animate.

Fade state in IPlane lives in `tmpOpacity`, `endOpactiy`, `diffO` and `fadeFrames`. The fade setup method stores the target in `endOpactiy` and the per-frame step in `diffO`. The per-frame update snaps `opacity` to `endOpactiy` once `fadeFrames` reaches zero, and the method that finishes all running effects does the same. Rotation works the same way. The rotate setup stores `endAngel`, computes `diffAngel` as (eAngle - bAngle) divided by frames, and seeds `tempAngel` with bAngle. The rotate update decrements `RotateFrames` and either snaps to `endAngel` or adds `diffAngel` to `tempAngel`. Every use is consistent, so the misspellings are purely cosmetic.

The fix is a straight rename: `endOpactiy` becomes `endOpacity`, and the three "Angel" fields become `tempAngle`, `endAngle` and `diffAngle`. I am keeping them `protected` and their types and initial values unchanged. I considered keeping deprecated aliases, but two separate fields would hold diverging state, so a clean rename is the right approach. Because the fields are protected, subclasses in the project could reference the old names. I still need to search the project for `endOpactiy`, `tempAngel`, `endAngel` and `diffAngel` outside this class before settling on the rename. Since no other file is changing here, I expect none.

I am leaving the other odd names alone to keep this change narrow: `RotateFrames` with its capital R, `diffO`, and the "IPlanle" spelling in a doc comment. The rotate setup sets `diffAngle` to 1 when the step is zero and also clears `RotateFrames`. I am preserving that logic, so behaviour stays identical, including the case where start and end angles are equal.

A test only needs to confirm behaviour is unchanged. After a rotate from one angle to another over some frames, stepping through all frames should land `angle` exactly on the end value. Finishing effects early should also jump `angle` to the end value. The same applies to fades: `opacity` should reach the end value after the last frame or on early finish. If subclasses exist, compiling the whole project is the real check that nothing still references the old names.